A banner placement can stay blocked for loading. When a banner loads but is released before it is ever shown, the placement's load slot is never given back, so new loads for that placement are refused. The slot bookkeeping is also loose in other ways. A shown banner can give its slot back twice, once on end or error and again on release. A failed interstitial load gives back a slot it never took. A repeated banner show can hand out the old view and count frequency again. Each ad should return exactly the slot it took, once.

Right now the banner raises the placement's load count in its successful-load callback. It lowers the count in three places: the play end callback, the play error callback, and release(). In release() the decrease sits inside the bannerView null check. If a banner loads and is released without show() ever being called, bannerView is still null, the count never drops, and the placement stays blocked. The reverse can also happen. A banner that ends playback lowers the count, and a later release() on the still-held view lowers it again. The floor of zero hides this only partly, because the extra decrement can free a slot held by another load of the same placement. The Vungle and Unity interstitials behave the same way. The Vungle load-failure path even calls release(), which decrements although nothing was added for that load.

The root cause is that the decrement is tied to events, not to whether this particular ad holds a slot. I will give each ad a loadCounted flag. It is set right after increaseLoadCount on a successful load. A private decreaseLoadCount() lowers the placement count and clears the flag only if the flag is set. The end, error and release paths all go through that helper. I could move the banner's release() decrement outside the null check and lean on the zero floor, but that keeps the double-decrement problem and the load-failure problem. Ownership per ad fixes both in one place. The same helper goes into VungleInterstitialAd and UnityInterstitialAd, and the misleading comments about the floor get rewritten.

In show(), when Banners.canPlayAd is false, the code falls through with whatever bannerView was left from before. It records frequency and hands that view out again. I will return null in that branch, so nothing stale is handed out and frequency is not recorded twice. Callers probably cope with a null view already, since the field can be null, but I should check the call sites. There is one edge to keep in mind: release() after an end callback must not decrement again, and the flag covers that.

The test in WaterfallRulesTest should configure a banner scene with a Vungle cell. It should load a banner, release it without showing it, then create and load a fresh ad for the same placement and assert that the second load succeeds. The test is renamed to say the placement loads again after show or release.